Several region comparisons give wrong answers. Asking for the unique parts of a region against a list of others only subtracts each one separately and glues the results together, so overlapping removals are never combined. A region on another chromosome makes the whole answer null instead of being ignored. The window check for structural variants accepts regions that are far apart and rejects close ones. The fast sorted overlap searches either stop too early or return regions that do not overlap. These results feed downstream CNV and SV comparisons, so they need to be correct.

Today getUniqueRegions puts region1 into regionList and, for every region2, compares each entry of regionList against it. regionList is never updated, so every region2 is really compared against region1 alone. The pieces from each comparison are appended to result. Subtracting [20,30] and then [50,60] from [10,100] therefore yields pieces that still contain the other gap. The method also returns null as soon as any single getUniqueAsRegion call returns null. That happens both when one region2 covers region1 and when a region2 sits on another chromosome, because getUniqueAsRegion returns null for a chromosome mismatch.

I want the subtraction to accumulate. After each region2, the surviving pieces become the input for the next one, and a piece that is fully covered is simply dropped. If no piece is left, the answer is null. For that to work, a chromosome mismatch in getUniqueAsRegion must mean that nothing is removed, so it should return region1 as the sole unique piece. Null stays reserved for "fully covered", which is what the loop now tests with toCompare.isEmpty(). I considered keeping the null return for other chromosomes and special-casing it in the loop. But a foreign-chromosome region genuinely leaves region1 untouched, so answering that in getUniqueAsRegion is more honest and helps any other caller too. The cast to BasicRegion there needs a look for callers passing other RegionInterface types.

The window check in the SV branch and the plain branch averages region1's start with region2's start, and region1's end with region2's end, and then tests whether the distance between those two averages is within window. That is roughly the mean length of the two regions, not how far apart they are. Two short regions at 100 and 90000 pass, and two long nearby ones fail. The fix is to compute each region's own center and compare the absolute difference with window. With [100,300] and [120,320] the centers are 200 and 220. I'll apply it to both branches, leaving the chromosome checks as they are.

The two fast searches both assume the input is sorted by start, and each has a different bug after the first hit. The static RegionInterface version adds every later region until one starts beyond r's end, with no overlap test, so a short region ending before r gets included. The generic version stops at the first later region that fails hasOverlap. A short region that starts after the first hit but ends before r would cut the scan off and hide later overlapping regions. With sorting by start only, the sole valid stopping rule is the start beyond r's end. So both get the same shape: stop on stopCriterion, otherwise add only if hasOverlap holds.

Whatever else calls these methods probably relied on the null-on-other-chromosome behaviour or on the old append semantics. Those call sites deserve a look, but I'm not changing them here. The comments above each changed block need rewriting to describe the new behaviour.

Tests should pin down several cases. Subtracting [20,30], a chr2 region, and [50,60] from chr1 [10,100] should give [10,20], [30,50] and [60,100]. Two regions that only together cover region1 should yield null. Checking [100,110] against [90000,90010] with window 1000 should return false, and [100,300] against [120,320] should return true. A list sorted by start with a short region ending before the query, placed between two overlapping ones, should yield just the two overlapping regions from both fast searches.